When a user types a very long all-digit number into the Bluetooth-disconnect power-off setting, the app crashes instead of rejecting it. Any such oversized entry should be handled like other out-of-range values, so that only 0 to 255 is accepted and the app keeps running.

Right now the input string is checked with StringUtil.isAllNumber and then passed to Integer.parseInt. A string of digits that is too big for an int passes the digit check, but parseInt throws a NumberFormatException. Nothing catches it, so the dialog handler crashes. The 0 to 255 range check never runs. I could wrap the parse in a try/catch, or first check the string's length. Instead I parse into a BigInteger, which takes any string of digits. If bitLength is under 32, I take intValue. Otherwise I use -1. That value fails the existing num >= 0 test and falls into the same path as any other out-of-range entry.

Edge cases: leading zeros such as "0005" still parse to 5. Values between 256 and Integer.MAX_VALUE are still turned down by the existing range check. I should probably check whether isAllNumber accepts an empty string, because BigInteger would throw on it as well. A test should pin down that a 20-digit entry is rejected without a crash, and that 0 and 255 are still accepted.